The exception delay/cancel view model exposes its delay and cancel lists through Java-style getter functions. Kotlin callers have to write getDelayList() and getCancelList(), which reads awkwardly. These lists should be exposed as idiomatic Kotlin read-only properties, so that callers can write `delayList` and `cancelList`.

Right now ExceptionDelayAndCancelViewModel keeps two private MutableLiveData fields, liveDataDelay and liveDataCancel, and exposes them through getDelayList() and getCancelList(). Those functions are plain Kotlin functions named like JVM getters. Kotlin call sites therefore have to call them as methods instead of reading them as properties. I want to replace each function with a val that has a custom getter returning the backing field. That keeps the private field and the MutableLiveData return type exactly as they are.

Because the getter of a val named delayList compiles to getDelayList(), Java callers keep the same signature. Kotlin callers are different: they currently use the call syntax, which will no longer compile. So I probably need to update every activity or fragment that observes these lists to use delayList and cancelList. The remaining functions, such as the delete-delay one, could get the same treatment, but I'm limiting this to the two lists. There is no behavior to test beyond the code compiling and the observers still receiving updates.